The Endless row-section classes do not agree on what to call the Form that each constructor receives and hands to its row-control attributes and fields. Here it is `form`; sibling classes use `fm`, `frm` or `form` again. The value is the same kind of thing in every class, the root Form that every child node is wired to. The mixed and vague names make these near-identical constructors harder to compare and review. All these classes should use one descriptive name for that parameter, and construction behaviour should not change at all.

This class has two constructors. The single-string one delegates to the array constructor with a null name array, then sets `super.name` to a one-element array holding `s`. The array constructor calls `super(form, section, names, offset)` and allocates `subNode` with 18 slots. Slots 0 to 3 hold the row-control attributes: `AttrRowCount` "RowCount" with id 6806 and default 1, "MinRows" with 6807 and 1, "MaxRows" with 6808 and `Integer.MAX_VALUE`, and "CurrRow" with 6809. Slots 4 to 17 hold the standard and conditional fields. Every one of those calls gets the same `form` argument as its first parameter.

The problem is naming, not behaviour. The other Endless classes I am touching call the same parameter `fm`, `frm` or `form`. Yet in each of them it is the Form object that every attribute and field is attached to. `form` on its own does not say that. It reads as if it could be a per-row or per-section form, and that does not fit, because these constructors pass it straight through to children and to the base constructor. I am going to call it `formRoot` everywhere. That says what it is, and it makes the sibling constructors line up when I read them side by side.

The repetition in these constructors invites a bigger refactor: a shared helper in the base class that builds slots 0 to 3 from four ids. I am not doing that here. The comments in these classes say `buildRef` casts slots 0 to 3 to Attr by index. One sibling also says `reEvalOneRow` wakes `subNode[0]`. Any restructuring risks touching that ordering contract, and the ids differ per class. A rename keeps the change mechanical and easy to check. In this class the existing comments about order and defaults stay as they are.

There are a few things I need to check. First, whether `Endless` or `Section` has a field or accessor named `formRoot`. If it has such a field, the new parameter shadows it inside the constructor. That is still harmless, because every use in these bodies means the argument, but I want to know, so a later edit does not silently pick the wrong one. Second, in the single-string constructor, the delegation to `this(...)` must pass the renamed parameter too. Missing it would not compile, so the compiler catches it. Third, I keep the `final` modifiers and the other parameter names (`section`, `s`, `i`, `names`, `offset`) as they are. Only the Form parameter changes. In the siblings, `pre`, `id`, `s`, `parent`, `idx` and `indent` also stay.

The same rename has to go through every Endless class that has these paired constructors, not just this one, or the inconsistency only moves around. Each file needs all of its uses renamed: the `this(...)` delegation, the `super(...)` call, and every `new Attr`, `new AttrRowCount` and `new Field__...` call. Callers do not care, because parameter names are not part of the call site in Java.

A test should show that construction is unchanged. Build an instance through the single-string constructor. Check that `name` is a one-element array with that string, and that `subNode` has 18 entries. Slots 0 to 3 should be Attr instances named RowCount, MinRows, MaxRows and CurrRow, with ids 6806 to 6809 and the expected defaults, and each child should report the same root Form that was passed in. The same check applied to the sibling classes confirms the rename changed nothing.